The user state class carries two names for the same things: theme mode, install time, offer-show count, save and load, and the buy flags each have a second set of alias accessors. Screens and tests mix both sets, which makes it hard to see what is stored. There is also a real bug. The install time never seems to be recorded on a fresh install, so the sale screen can appear on the very first day. A new user should see no offer on day 0, then one offer after a day, two days and a week.

Today SettingsActivity decides on the offer by comparing System.currentTimeMillis() with getTimeInstalled() against 86400000, 172800000 and 604800000, gated on getCountOfOfferShows() being 0, 1 or 2. Those getters are thin aliases over getAppInstalledTime() and getOfferShowCount(). If nothing ever stores the install time, it stays at 0 and the first branch fires on the first launch. I need to confirm that nothing else calls saveFirstLaunch or saveInstallTime on first run. App.onCreate is the natural place to fix it. It runs once per process start and already saves the session count, so I will set the install time to now only when getAppInstalledTime() is 0 and persist it with saveInstallTime(). Guarding on 0 keeps later starts from pushing the schedule back. I am dropping the aliases rather than adding more, because the canonical names already exist. Every caller has to move over: SettingsActivity's theme switches and its save call, App's theme-version seeding, MainActivityTest, and probably other screens and the billing setters that use the week/month/year names.

The settings test should pin down the fresh-install case. It starts the activity with the install time that App recorded and asserts that no next screen is started. Then, for each stage, it moves the install time back from that recorded value by a day, two days and a week, each plus a minute, and lets the count advance naturally instead of forcing it. After three shows, nothing more should appear.